In DynamicClassLoadHelperTest, the check that loading "java.lang.String" returns String.class uses assertTrue on an == comparison. When it fails, the message gives no useful detail. It should read like the other identity checks beside it, so a failure shows the expected and actual classes.

The test method already uses assertSame for the job class and for the org.quartz.Job lookup. The String case alone wraps a reference comparison in assertTrue. The check is the same, since assertSame also compares by reference. The gap is the failure output: assertTrue only says the condition was false. assertSame reports the expected and actual values, which for a class loader test tells you at once which Class came back, or that it was null.

I'll rewrite that one assertion as assertSame with String.class as the expected argument first, matching the argument order of the lines above it. After that, assertTrue is no longer used in the file, so its static import goes too, leaving only the assertEquals and assertSame imports. The test keeps pinning down the same thing: loadClass with initialize set to false returns the exact String.class instance. No production code changes.